Every Robolectric screen test repeats the same setup: the RobolectricTestRunner annotation, a JUnit rule property holding AppRule, and the imports those need. New tests keep copying it, and one could easily leave it out. Give test classes a single shared base to extend, so each test states only what is particular to it.

Right now PlaceMapTest, like StartTest, LinkTest, SearchTest and the social tests, carries @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`, along with the Rule, RunWith and RobolectricTestRunner imports. Nothing differs between them. I want an open base class, AppTest, that holds the runner annotation and owns the rule. Each test then becomes `class X : AppTest()`. JUnit picks up @RunWith through inheritance, and it also finds the rule on the superclass, so rule ordering and behaviour should not change. A custom runner is another option, but it would still leave the rule repeated in every class, so a base class is simpler.

Class-level settings stay on each subclass, such as @LazyApplication and @Config(qualifiers = "w360dp-h640dp-xhdpi") on PlaceMapTest and SearchTest. Robolectric merges those with anything the base declares. The @Before methods in subclasses run after the base's rule is applied, as they did before. I need to check whether any test refers to `app` directly. If one does, the base has to expose it. I also have to migrate every remaining test class. Running the full suite unchanged is the check.